Three problems in the ARIS action manager need fixing. First, picture detection misreads file names that contain more than one dot, so "a.b.png" is not treated as an image. Second, reconnecting a sibling's virtual method definitions to the data queries fails with an exception when a sibling query has no reference query ID. Third, if building the object model or replaying data assignments fails partway, assigned-data recording is never closed. Image detection should follow the real extension, queries without a reference should be skipped, and recording should always end.

Today isPicture takes everything after the first separator, found with indexOf(m_fileSeparator). So "a.b.png" gives "b.png" and matches no image extension. The comment says the same: "after the first dot". Switching to lastIndexOf gives "png" and fixes this. A name with no dot still gives -1 + 1 = 0 and is compared whole, as before. A test should cover "chart.PNG", "a.b.png", and a name with no dot.

In the nested loop over myMethodsOfSibling and myMethodsFromData, the code calls getQuery().getRefQueryID().equals(...) directly. A query that refers to no parent probably returns null there, and then the whole pass throws. I would add a null guard before equals so those queries are simply skipped. Reversing the equals to call it on getQueryID() would also work, but it hides the intent and assumes getQueryID() is never null. A test should run the update with a sibling whose query has a null ref ID and check that no exception is thrown and no alias changes.

The recording block fetches the object model from the script info's server, replays the assignments, and then calls endRecordAssignedData. An exception from getObjectModelDefinition or from the replay skips that call, so recording stays open. I will wrap that region in try/finally so the end call always runs. propagateDataChanges stays outside the finally, so it runs only on success. The surrounding branch currently has no else path, so that path never ends recording either; I will add an else that calls endRecordAssignedData. The sibling action manager has the same three problems, so I am fixing it the same way.